Several helper methods name locals with meaningless numeric suffixes, such as a map called billToVch2 in the invoice write-back. These names hide what the variables hold and make the code harder to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In the invoice write-back, `billToVch` maps each bill id to a single `Voucher`. `SendVoucherMsgUtil.sendVoucherMsg` expects a list per bill, so the method builds a second map that wraps each voucher in a one-element list. That second map is called `billToVch2`, and the suffix gives no hint that its values are lists. I'm renaming it to `billToVchList` so the name states the one real difference from `billToVch`. I'm not restructuring the wrapping code, for example by collecting with streams, because the aim is readability only. Touching the logic would widen the review for no gain.

The same kind of cleanup goes into other utilities: `value1`, `payer1`, `allToOrg1`/`allToOrg2` and `mapEntry2` get names that say what they hold. Every rename is local, so no callers change and behaviour stays identical. The existing tests should pass untouched. The one thing worth checking is that the map passed to `sendVoucherMsg` still holds one single-element list per bill.